Some Java code needs to read and write `glideRequestManager` and `quranDatabase` on `MainActivityV2` as plain public fields, the way it already reaches other activity state. Today these Kotlin properties only appear to Java through getter and setter methods, so direct field access does not compile.

Both `glideRequestManager` (a nullable `MemorizeDao`) and `quranDatabase` (a nullable `QuranDataStore`) are ordinary public Kotlin `var`s. Java therefore sees a private backing field plus `getGlideRequestManager`/`setGlideRequestManager` and `getQuranDatabase`/`setQuranDatabase` accessors. Java code that writes `activity.quranDatabase` or `activity.glideRequestManager` fails to compile. The project seems to be moving toward direct field access, for example `activity.ayahInfoView` replacing a getter in the plan-reading code. So I am marking these two with `@JvmField` instead of rewriting the Java callers to use accessors.

`@JvmField` works here because both properties are public, not `lateinit`, not open, and have no custom accessors. `binding` is `lateinit` with a `@get:JvmName`, so it cannot take the annotation and stays as it is. `defaultDatabase` and `syncHelper` keep their accessors. Kotlin callers are unaffected.

The generated getters and setters go away, so I still need to search the Java sources for any remaining `getQuranDatabase()`, `setQuranDatabase(...)`, `getGlideRequestManager()` or `setGlideRequestManager(...)` calls and switch them to field access. A full build is the main check. A test should confirm that a value assigned through the field from Java is the same one Kotlin code reads, including null.